The takeaway shopping-cart list shows stale data when rows are recycled. A shop with no logo URL keeps the logo of whichever shop last used that row. A shop with three or fewer products can inherit the collapsed fixed height left by a shop that had more products. The "查看其他N个商品" label is also inconsistent: after expanding and then collapsing, N is worked out from the cart's total unit count rather than from the number of product rows, so it can change from what first appeared. Each row should always reflect its own shop, and the count should stay consistent.

In getView, the adapter loads the logo with Picasso only when getLogoUrl is non-null, and does nothing otherwise. A recycled headImage therefore keeps the last bitmap, and an earlier Picasso request may still be running and land on it later. In the no-URL branch I want to cancel any pending request for that ImageView and then set def_images_100, the same drawable the error path already uses. Without the cancel, a late load could overwrite the placeholder.

The product layout height has the same one-sided problem. When there are more than 3 products, the code sets productLayout's height to dip2px(212) and shows expandLayout. In the other branch it only hides expandLayout, so a row that was collapsed stays at 212dp. I'll fetch the LayoutParams once before the branch, set WRAP_CONTENT in the else branch, and call setLayoutParams after both. The expand icon also needs a reset in the collapsed branch. If a user expanded a row and it was then recycled for another shop with more than 3 products, the icon would still show the expanded state. Setting liveservice_address_alldown there keeps it matched to the collapsed height. The ExpandClickListener is already rebound on every getView, so its position and views are correct.

In ExpandClickListener, the collapse path computes num from FunctionPublic.str2int(getTotalCount()) - 3, while getView uses getProductList().size() - 3. Because totalCount counts units, the label changes after one expand and collapse. I'll use the product list size in both places. Once nothing reads totalCount, the field and its getter on TakeawayShopcartVo can go. Gson will ignore the key in JSON that still carries it. Any other callers of getTotalCount need checking before removal.

A Robolectric test should use a cart where totalCount differs from the row count, for example 5 products and a totalCount of 9. It should check that the label reads 2 others both at first and after expanding and collapsing. It should bind a shop with a logo into a row and then rebind that row to a shop without one, and check that the placeholder is set. It should rebind a collapsed row to a two-product shop and check that the height is wrap_content and the expand row is gone. It should also check that the icon is back to alldown when an expanded row is rebound to a large shop.